The full-message screen's view model no longer fits the shared reply contract that the reply UI works against. It still exposes the reply state under its own older names (repliesDisabled, privateAccount, noticeResId) and marks message and pinMessage as overrides, so it does not build against the current ReplyViewModel. The message screen should plug into the same reply handling as other screens: show whether replies are disabled, whether the active account may reply, and the private-account notice text. The existing behaviour should stay as it is.

ViewMessageViewModel derives message and the reply flags from completeMessage. message maps it to a Resource<Message>. repliesDisabled reads the repliesDisabled flag off the loaded data and falls back to false when nothing is loaded. canReply combines accountLiveData and message and asks the permission checker about REPLY. privateAccount is true when a message is loaded and the account's visibility is PRIVATE. noticeResId points at notice_private_message_reply. These members override an older contract. ReplyViewModel now declares areDisabled, canReply, loginMessageRes and companyLiveData, and isLoggedIn is now a val rather than a function, so the old override names no longer line up.

I'll rename the members to what ReplyViewModel declares and keep the bodies as they are. message and pinMessage stay public, but they lose the override modifier because the contract no longer declares them. MessageFragment still reaches the view model directly for these, so they must remain reachable from there. CombinedLiveData is the nested type on MessageListViewModel, so I'll qualify it that way. The permission call also becomes Permissions.checker.canPerformMessageAction. I'm assuming both exist under those names, and that needs a check.

isLoggedIn will carry the private-account expression unchanged. Since the name and the meaning differ, how ReplyViewHandler uses it still needs a look. companyLiveData is now LiveData<out Company?>, and I need to confirm this class provides it. The fragment's other renames (accountLiveData, archiveMessage, updatePresence) probably have matching members here or in a base class, and I should check. A test should pin down the following. areDisabled is false with no data and follows repliesDisabled otherwise. canReply is false when the account or the message is missing. isLoggedIn is true only for a PRIVATE account with a loaded message. loginMessageRes is still the private-reply notice.